In StringTransformer, extracting capture groups from a value throws when the regex matches but an optional group takes no part in the match. Such a match should still give one argument per group, with an empty string for any unmatched group, rather than failing the whole transformation.

Right now, after matcher.find() succeeds, the loop runs over groups 1 to numValues and calls value.substring(matcher.start(i), matcher.end(i)). A group that did not take part in the match, like an optional or alternative branch, reports a start of -1. The substring call then throws, and the whole transform fails even though the regex did match. The comment above the list even says this happens.

I want an unmatched group to give an empty string. I check start < 0 and substitute "", so the list still holds one entry per group and later positions keep their indices. I could use matcher.group(i) and map null to "", but the start check is a smaller edit to this code. Note that this makes an unmatched group look the same as a group that matched an empty string. I need to update the comment too. When find() fails, the list is still empty. A test should cover a pattern like (a)?(b) against "b" and expect ["", "b"], plus a case with no match that expects an empty list.